PassthroughFilter's bindUniforms checks twice in a row whether textureMap is non-empty, with the second check nested inside the first. It is redundant noise that makes the binding loop harder to read. Please tidy it so the method reads cleanly and behaves exactly as it does now.

Right now bindUniforms tests textureMap.size()>0, and then inside that block tests the same condition again before looping over every entry. The loop activates GL_TEXTURE0 plus the map key and binds the mapped texture id to GL_TEXTURE_2D. After the loop, still inside the outer check, it looks up the "inputImageTexture" uniform on programHandle and sets it to 1. Nothing between the two checks can change the map, so the inner one can never be false once the outer one passes. I will drop the inner check and move the loop up one level.

I keep the outer check. It guards the uniform lookup and glUniform1i as well as the loop, so removing it would set the sampler uniform even when textureMap is empty, and that changes behaviour. An empty map still skips everything, and a non-empty one binds the same textures in the same order. No test is needed beyond confirming the filter still renders the same.